The market-floor preview code still depends on the old commerce service model for `PromotionMarketFloor`, and it reads the ad's log extra through a property name that no longer matches the ad info type. Both the click listener and the icon loader should use the shopping store's `PromotionMarketFloor`. Click logging should keep passing the ad's log extra. This keeps the module compiling against the shared shopping types.

`MarketFloorClickListener` takes a `PromotionMarketFloor` from `com.ss.android.ugc.aweme.commerce.service.models`. Every click goes through `ClickLogger.logClick` with `activity.isAd`, `activity.adInfo?.adLogExtra`, the promotion and "click_goods_list", and that log happens before the `tma_url` and network checks. The floor model is moving to `com.bytedance.android.shopping.store.dto`. The ad info object reached through `activity.adInfo` probably now exposes the field as `logExtra` instead of `adLogExtra`. So this file, and `MarketIconLoadCallback` beside it, need to point at the new model. The logging call needs the new property name.

I'm swapping the import instead of adding a conversion between the two floor types. An adapter would keep both models alive with no clear gain. Still to check: the new class exposes the same `tma_url` and `url` fields, the type of `adInfo` really has `logExtra`, and `PreviewActivity` builds floors of the new type. The log must still fire before the checks, including when a null `adInfo` gives a null extra. A test should pin down that the ad's log extra still reaches `logClick`, and that `tma_url` still wins over `url`.